The Fatafat single result list crashes with an IndexOutOfBoundsException when a result's patti list has fewer entries than its single list. Binding a row should not crash. It should show only the entries for which both lists have a value.

Today onBindViewHolder in ResultFatafatSingleAdapter loops over the single list's size. Each pass also reads getPattiList().get(i) at the same index, so a patti list shorter than the single list makes get throw while the row is bound. The loop bound trusts only one of the two lists that it indexes. Bounding the loop by the smaller of the two sizes removes the crash without changing what a well-formed result shows. Padding the data or catching the exception would hide the mismatch less honestly. Entries past the shorter list are simply not shown, and that now applies to extra single entries as well as to extra patti entries.

The FFMumbai, MainRatan and Luckywin single adapters pair two lists the same way, so they get the same bound, and their comments should drop the "must be at least as long" warning. A test should bind a model whose patti list is shorter than its single list, then a model with the reverse, and a model with equal sizes. Each should bind without throwing.